When an image preparation fails, the image manager still passes listeners the image from the previous successful preparation. An example is a release whose image file is missing on the server. A caller that prepares one release and then another that cannot be fetched receives the first release's firmware through onImageDownloaded. It could then flash the wrong image onto the module. A failed preparation should hand on no image, a null, and never stale data. The test should cover this with a second release in the manifest whose image is absent on the server.

ImageManager keeps the prepared image in a field, fwData, and the async preparation in prepareImage fills it in when the download succeeds. Nothing clears that field when a new preparation starts. If the second download fails, the listener is probably still notified with whatever fwData holds, and that is the first release's image. So the stale value is the bug, not the notification itself.

The smallest fix is to set fwData to null in prepareImage, after the key URL is chosen and before the AsyncTask starts. Every preparation then begins from nothing. A failure hands on null, and a success overwrites the field as it does now. I could instead null the field in each failure path inside the task, but resetting it once at the start covers every way the task can fail, including ones I haven't listed. I still need to check that the failure path really does call onImageDownloaded. The test depends on that call, because it waits for a second callback.

In ImageManagerTest, the single fwData field won't work any more, because I need to tell the two callbacks apart. I'll collect every onImageDownloaded payload in a list called images. The manifest gains a 2.6 release, melody_2_6.img, which the test server doesn't serve. After the first preparation the test waits for images.size() == 1. It then prepares releases.get(1), waits for size 2, and asserts that images.get(1) is null. The existing word and CRC checks then run on images.get(0) as a local fwData, so they stay as they are. The assertNull import and ArrayList come in with this.

An ordering point: both preparations run on the one manager, and the second starts only after the first callback. So there's no race between the reset and the first task's write in this test. Concurrent preparations on one manager could still race, but that was true before and is outside this fix.